A CSV export loses its columns when the stored field list contains a column that the collection's template no longer defines. Building the heading map fails, the error is only printed, and the ordering then comes from an empty or stale map. Such a column should keep the export's columns in the given order rather than dropping them.

CsvMapper.sortFieldList finds the primary entity in the template document, collects the given field names into a headings map, and calls buildHeadingMap. If that call throws, say because a field matches nothing in the template, the catch block only prints the stack trace. headingMap then keeps whatever value it held before the call, which the comment notes may be the empty list it started as, and normalizeHeadingMap builds the ordered list from that. So one unknown column can empty or scramble the whole export header.

The smallest fix that matches the method's intent is to set headingMap in the catch block to a copy of fieldList, so that normalizeHeadingMap gets the columns in the order the caller supplied. I would rather keep the printed trace than rethrow, because the export should still succeed. Doing a partial template ordering would mean changing buildHeadingMap, which I leave alone. The stale comment has to change to describe the new fallback. The test in BulkJobsTest should check that sortFieldList on the collection schema with "title" and an unknown "dropped" column returns exactly those two names in that order.